Some widget code throws when it meets perfectly ordinary input. An LED scroll view can throw while drawing if it has no content yet. The drawable helpers that scale colour, change saturation or add padding throw instead of returning null when handed a drawable they cannot read, such as a plain colour drawable. Callers already expect null in that case, so the crash is a surprise.

Both paths should behave quietly. The widget tests should also cover these cases, along with a few related behaviours that nothing checks today: a styled button's click listener, a snapped icon fade, and a carousel that has a custom renderer or an empty list.

In `LedScrollView`, `canScroll()` reads `scrollView.getChildAt(0).getHeight()`. Its own comment says this needs a child at index 0, and that `getChildAt` returns null when there is none. So a view that is laid out and drawn before anything is added to it probably reaches `canScroll()` and throws. With no child there is nothing to scroll, so the answer should be false. I'll treat a missing child as height 0. The existing `childHeight > parentHeight` comparison then returns false on its own, and the behaviour with a child stays as it is. For example, 1200 inside 800 still gives true, and equal heights still give false.

In `DrawableUtils`, three helpers can crash on a null bitmap. `applyColorScale` sets `bitmap = null` for any source that is not a `BitmapDrawable` with a bitmap, then calls `bitmap.copy`. `applySaturation` gets its bitmap from `convert`, which returns null for drawable types it does not support, and then also calls `copy`. `applyPadding` passes the result of `convert` straight into `drawBitmap`. Each of them should return null as soon as the source bitmap is null.

The code does suggest another route: render any drawable onto a canvas so that every source yields a bitmap. I don't want that here. The existing comments already describe null as the answer for unsupported inputs, and `applyPadding` already returns null for any request type other than `BitmapDrawable`. Widening what counts as readable would change behaviour for callers that probably rely on null today. An early return keeps the contract and only removes the crash.

There is a related bug in the bitmap scaling code. The `targetHeight` calculation multiplies by the source's intrinsic width, where it should use the intrinsic height. Its comment admits that a square bitmap comes out at the blank's height. For a non-square source this distorts the result, so I'll switch it to `getIntrinsicHeight()` so that the height returns to `baseHeight` the same way the width returns to `baseWidth`. I'm not adding a test for that here; it probably deserves one where that class is tested.

The widget test file should pin down each of these cases:
- **LED scroll view:** a `LedScrollView` with no child, laid out to 100 by 100 and drawn into a bitmap canvas, must not throw.
- **Drawable helpers:** each of the three helpers, given a `ColorDrawable` and asked for a `BitmapDrawable`, must return null.
- **Styled button:** a `StyledButton` built with a listener must run that listener exactly once on `performClick`.
- **Icon fade:** a `FadeOutTask` constructed with what I take to be the snap flag set should leave the icon at alpha 0 and run its completion callback synchronously.
- **Carousel with a custom renderer:** I'll add a small renderer subclass that reports `TEXTVIEW_LED` and does nothing when binding. A `CarouselView` built on it with two items should have children after the main looper idles.
- **Empty carousel:** a second carousel with an empty list, probably using `TextItemAdapter` as its renderer, should have no children. This guards the endless-list path against a zero-length list.

In these tests I'll create a Robolectric `AppCompatActivity` per test and idle the main looper before any child-count assertion. I'll also update the class comment so it lists everything the file now covers.